The lesson list groups lessons into sections by reading the course info's course type through an opaque field named `p`. That name hides what it means, and it is out of step with the clearer names the course info object is being given. Readers should be able to tell what drives section grouping, and the field name has to match the renamed course info everywhere it is used.

Today `setData` in LessonListAdapter works out `firstSectionPosition` and `secondSectionPosition` by calling `LessonHelper.indexOfGroupLesson` with the course info's `p` field, the lesson list, and group 1 or 2. It gets the course info twice through `CourseConfig.getCourseInfoById(CourseUtils.getCurrentCourseId())`. `p` evidently carries the course type, which is why it is passed to the grouping helper. The course info class is having several members renamed at once. `courseCode` becomes `courseTypePrefix`, `dataLoader`, `cache` and `state` all collapse into `dataSource`, and here `p` becomes `courseType`. Every reader has to follow or the build breaks.

I keep this to a pure rename at both call sites. I am not pulling the repeated lookup into a local variable, because that would mix an unrelated change into a mechanical one. Nothing about the grouping should change, so a test should check that both section positions come out the same as before for a course with grouped lessons. Other reads of the old name elsewhere probably still need a look.